Several session screens, TelsaRioActivity among them, declare their toolbar through a project wrapper type called AppBar. Elsewhere the code uses other toolbar types, and the method names differ from screen to screen. All of these screens should use the standard AndroidX ActionBar, so the back arrow is set up the same way on each one and no local wrapper is needed.

In TelsaRioActivity, onCreate sets the title to "Лесосека" and then reads getSupportActionBar() into a local typed as appbar.AppBar. If the result is non-null, it calls setDisplayHomeAsUpEnabled(true) on it. Other screens do the same job through e.ActionBar with supportActionBar(), or through AppBar with getAppBar() and setHomeAsUpEnabled. So there are three ways to get at one toolbar. getSupportActionBar() on an AppCompat activity returns androidx.appcompat.app.ActionBar, and that AndroidX type already provides setDisplayHomeAsUpEnabled. I can use it directly in place of AppBar instead of changing or extending the wrapper.

For this file, that means changing the import and the declared type of the local. The null check and the setDisplayHomeAsUpEnabled(true) call stay exactly as they are. The same edit, plus replacing supportActionBar(), getAppBar() and setHomeAsUpEnabled where they are used, has to go into ReportCreateActivity, SyncActivity, ReportMainActivity, PrintActivity, CalendarActivity, CatalogViewerActivity and BalanceActivity. After that I still need to check whether anything else depends on appbar.AppBar or e.ActionBar. A test should confirm that the up arrow still appears on TelsaRioActivity.